Across the app's activities, the session-timeout block that sends the user back to the login screen stores its Intent in a variable with the misspelled name `intentt`. The name should clearly describe what the intent is for, so the many copies of this logout path read cleanly and are easy to search.

In PayDataActivity, once the timer has finished, the code resets it with setTimerFinished(false) and removes the "apptoken" string. It then builds an Intent for Login.class, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The local is named `intentt`, which looks like a typo and says nothing about where the intent goes. The same block appears almost word for word in many activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount. Renaming it in one place only would leave the copies inconsistent, so I rename it to `loginIntent` everywhere.

This is a pure rename. The flags, their order in each file and the target class stay exactly as they are. Some files reach the flag constants through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`, so those expressions have to be renamed along with the declaration or they won't compile. Pulling the shared logout path into a helper is a reasonable next step, but it is a larger change than this one. No behaviour changes, so a successful build is the main check; a test of the timeout redirect to Login should still pass as before.